When a product pager opens with an account preselected through the sticky PreselectedAccountEvent, the product it reports as selected is the event's own object. This may not match what the pager actually shows after preselection. The selected product should be the item the pager is displaying, so that downstream consumers get consistent, fully populated data.

Today, when a sticky PreselectedAccountEvent carries a selected product, ProductsPagerComponent calls preselectProduct with that product's id and then sets selectedProduct to the event's product object directly. The pager moves to whatever entry matches the id, but the object we keep and later pass on is the one from the event. That is probably a different instance with possibly different or partial fields compared with the adapter's data. If preselectProduct fails to find a match, we would also report a product the pager isn't showing.

I'll read the product back from the pager instead, using mProductsPagerAdapter.getData(mViewPager.getCurrentItem()). That way the id lookup decides the position, and the adapter's entry is the source of truth. The same pattern exists in TopUpPagerComponent and InvestmentFundsPagerComponent, so they get the identical fix. A test should preselect a product whose id is in the loaded data and assert that the posted product is the adapter's instance at the current page. It should also cover an id with no match.